UseIdCardDialog checks that its child-fragment container fl_use_id_card is in the inflated layout by calling a helper imported from kotlin.reflect whose name, abbotzda_2.abhnrvbj, makes unclear what it does. The check should use the standard view-binding child lookup so it reads clearly and matches the other dialogs.

Right now createBinding inflates module_mine_dialog_use_id_card and calls abbotzda_2.abhnrvbj<FrameLayout>(R.id.fl_use_id_card, view). It throws a NullPointerException naming the resource when that call returns null. The helper's name says nothing, its import from kotlin.reflect looks out of place, and its argument order is id first, then view. I'll switch to ViewBindings.findChildViewById<FrameLayout>(view, R.id.fl_use_id_card). That call takes the root view first, so I have to swap the arguments rather than just rename the call. The old kotlin.reflect import goes away and androidx.viewbinding.ViewBindings takes its place. The other dialogs and fragments in this group get the same call swap, including UserGiveIdCardDialog and the game dialogs, though some of them keep the kotlin.reflect import.

The null-check and the exception text stay as they are, so a layout without the container still fails fast and reports the resource name. A test should inflate the real layout and confirm createBinding returns without throwing. It should also check that a layout missing fl_use_id_card still raises the NullPointerException with "Missing required view with ID:". I still need to check whether anything else in this file relies on the old helper.